Seeking to the same position a second time is silently ignored in the ExoPlayer-backed media wrapper. This includes seeking to 0 right after a fresh start and re-seeking after a new prepare(). Such repeated seeks should reach the player once the earlier seek has finished, so users can jump back to a spot again.

Right now seekTo compares the requested time against previousSeek, which starts at 0 and is only ever overwritten by the last requested time. Two things follow. A first seek to 0 is always dropped, because it equals the initial value. A later seek to the position requested last is also dropped, even long after that seek completed, since previousSeek survives prepare(). The de-duplication is only meant to collapse repeated requests while one seek is still in flight.

My plan is to use -1 as a "no seek pending" sentinel, because no real position is negative. I initialise previousSeek to -1 and reset it to -1 in onSeekProcessed, which already posts onSeekComplete to jzvd. Then a duplicate is suppressed only until ExoPlayer reports that the seek was processed. Keying the reset off onSeekProcessed fits better than clearing the value in prepare(), because it also covers repeat seeks within one playback.

One thing still needs a look: whether onSeekProcessed fires on the main thread. previousSeek is a plain field and is not volatile. Tests should pin down that seekTo(0) on a fresh instance reaches simpleExoPlayer. They should check that a second seekTo to the same time after onSeekProcessed is forwarded. They should also check that a duplicate issued before onSeekProcessed is still dropped.